When I download one video and then another from the same listing, the second download can act on the first video's offline answer, so the saved videos list may not end up with both videos. Each download should be handled once, with its own answer, so saved videos count correctly and can be deleted one at a time or all together.

In VideoDownloadManager, each new download calls offlineOtpUseCase.setup, then removes and re-adds resultLiveData on offLineOtpLiveData. The existing comment already notes that re-adding makes the mediator hand the source's current value to the observer again. That value is still the previous video's answer. The observer reads it with peekContent, so it acts on that stale Success a second time, probably against the wrong video. Dropping the remove and re-add would only move the problem around. The Event wrapper already provides getContentIfNotHandled, so I'll switch the observer to it and return early when it yields null. Each answer is then consumed exactly once, and the replayed one is skipped. I'll also extend the comment next to the re-add.

In VideoJobsTest, the test should download two different videos in sequence and check that the saved screen reads "All Videos (2)". It should then delete one through its row's bookmark control and confirm "All Videos (1)" and that the row is gone, then use "Delete all" and expect "No data found".